The logging class is still called `Logger3`, and every call site in the codebase imports and calls it under that name. The stray numeric suffix is unclear and makes the logging entry point awkward to find and use consistently. We want the logging utility referred to everywhere by a plain, unsuffixed name in the same `com.elveza.android.util.log` package. Every existing log call should keep its exact arguments and behaviour, and the build should stay green across all modules.

Right now `HKMarginTradeTargetManager` imports `com.elveza.android.util.log.Logger3` and uses it three times inside the background request. The first call is `info`, which logs the response code and body. The second is `error`, which fires when the response is missing or is not a success. The third is `logException`, in the catch block. Many other classes follow the same pattern. `HKIPOStageBar`, `QuoteConfigManager`, the various tab and ranking fragments, and the index fluctuation fragments call `logException`, `logError` and `e`. The lower-case `log` facade forwards `debug`, `error` and `logException` to it and mentions it in its javadoc.

Since the class lives in one package, the simplest approach is a mechanical rename to `Logger` in the same package. Every import and static call then changes at the same time. I'm not adding an alias or a deprecated forwarding class, because leaving both names around would bring back the inconsistency this is meant to fix. Before I start, I need to check that nothing else in `com.elveza.android.util.log` is already called `Logger`. I also need to check that no other `Logger` class gets imported by a wildcard into these files, since either case would cause a name clash or an ambiguous reference. Method names and signatures stay exactly as they are, so the messages and tags in this file do not change. There isn't much to unit test here. A full compile of every module that imports the class is the real check, along with a grep confirming that no `Logger3` references remain, including in javadoc links such as the one in the facade.